The tests that simulate an unreachable backend do not agree on how they pick a dead address. Some hardcode port 1 on 127.0.0.1, and one opens and closes a socket inline. Port 1 might answer on some machines, and the inline socket code is copied around. The tests in AppTestSupport should share one reliable way to get a backend URL where nothing is listening.

AppTestSupport already has setServerUrl, which writes gzcx_server_url into the gzcx_share_file preferences. Each "server down" test supplies its own dead address. MapPanelsTest and PlaceActionsTest use port 1 on 127.0.0.1, and they disagree on the path: "/jscd/" in one and "/" in the other. FeedbackAboutTest binds a ServerSocket on port 0, reads the port it was given, closes the socket and builds the URL by hand. That last approach is the sound one, because the OS gave out a real free port moments before. Port 1 is only assumed to be closed. I'll lift that pattern into a static helper next to setServerUrl that returns "http://127.0.0.1:<port>/jscd/", so every caller gets the same path. A small race remains: something else could bind the port after we release it. That is acceptable in tests.

The helper throws IOException, so the callers that hardcode port 1 need "throws Exception" added. FeedbackAboutTest loses its inline socket code and its ServerSocket import. The tests themselves keep checking the failure toasts and that the panel or form stays open.